Searching parts by part-number range comes back empty from two screens. The part search pane sends "ALL" for make/buy to mean any, but the query treats it as a real make/buy value, so nothing matches. The make-part-labels screen and its print setting pane send "P/A" as the part type to mean any type, and that too is taken literally. Both screens should return every part in the range, honouring the other filters, so users can search parts and print labels again.

In the range query's where-clause builder, the part type is skipped only when it is blank or equals "ALL" ignoring case; anything else, "P/A" included, becomes a `ps.pk.partType = :PARTTYPE` condition. Make/buy is passed straight to `filter` for `ps.makeBuy`. I expect `filter` drops a blank or null value, though I still need to confirm that. "ALL" is not blank, so it would become an equality test. No part stores "ALL" as make/buy or "P/A" as part type, so these callers get an empty list and a zero count.

I want one rule for the "any" sentinel instead of repeated literal checks. `BB2Util.isNotAllString` probably answers "not blank and not ALL". I still need to check how it treats blanks, case and whitespace so it matches the old check. For part type I use it and also exclude "P/A" ignoring case, since that label value only ever means any. For make/buy I pass null to `filter` when the value is the sentinel, so `filter` keeps one behaviour for missing values. I keep "P/A" out of the shared helper because it belongs to the labels screen and is not a general "all" marker. The Javadoc needs to describe both sentinels.

Count and list go through the same where builder, so both get the fix. A test should add three parts under a unique prefix. A search from 1 to 2 with a blank type and make/buy "ALL" should return two parts. A search from 1 to 3 with type "P/A" should return three, both from the count method and from the find method with an unbounded page size.